CollectorLambda does not compile as it stands. Each of its three constructors assigns fields before it calls super(1). The kind-1 constructor and its lambda body also depend on a local MutableValue wrapper rather than Compose's own mutable state type, which the rest of the UI code is moving to. The class needs to build cleanly and to accept the same state objects its callers now pass.

Right now all three CollectorLambda constructors set kind, first, second, third and flag, and only then call super(1). Java requires the superclass constructor call to come first, so javac rejects the class. The kind-1 constructor also takes its job argument as MutableValue and stores it in third. The kind-1 branch of invoke casts third back to MutableValue and reads getValue() after running the listener loop and the optional except.handle(event). Related builders such as ListContentLambda, LotListContent and LazyListBuilder are switching their state parameters to androidx.compose.runtime.MutableState and State. Callers that construct this lambda will probably hand it a MutableState, so the MutableValue signature and cast would no longer line up.

I will move super(1) to the top of each constructor and keep the field assignments in their current order. The kind-3 constructor still fixes second to NotLoading.MORE_AVAILABLE. I will change the kind-1 parameter and the cast in invoke to MutableState and import it. I am not adding an adapter that wraps MutableState inside MutableValue, because the other classes are dropping the wrapper type outright. I still need to check every place that constructs the kind-1 variant and confirm it passes a MutableState. A test should cover each kind: it should confirm the constructor leaves the expected kind and fields in place and that kind 1 reads its MutableState after handling the event.